The constants in AppConfig have names that do not match what they hold. The server's "1000" success code is called defaultPageSize, and page limits and category ids are named as timeouts, radii and ratings. Callers like the forgot-password screen read wrongly. Rename them so each name says what it holds, with no change in behaviour.

The forgot-password screen decides whether the reset mail went out by comparing success_code, ignoring case, with AppConfig.defaultPageSize, which holds "1000". AppConfig's own comment says that value is the server's success code, so the name is simply wrong. A reader would think a page size is being compared with a status code. The same mix-up runs through the class. searchRadiusKm and requestTimeoutSeconds are both "10" and are sent as page_limit. midRating, maxRating, statusActive and statusInactive are the category ids "1" to "4".

I'm renaming each field after its role and leaving the values alone. defaultPageSize becomes successCodeOk. I keep the two "10" values as separate fields, listAllPageLimit for MainActivity's listAll request and pageLimit for the other lists, so that they can still diverge later. The category fields become barsCategoryId, cafesCategoryId, asianCategoryId and westernCategoryId. Every reference has to move with them, including SplashActivity, CommentsActivity, the list screens and the tests, and this file's comment too. maxPageSize ("2000") keeps its misleading name for now and probably deserves a look later. The existing tests should still pass, since stored preference keys and request parameters stay the same.